When a courier switches from rest back to work on the main screen, the background polling service does not come back. It is stopped when they go on rest and is only started when the screen is created. Returning to work should resume polling, so new orders and updates arrive again.

Today the polling service is started once in the screen's setup, and a comment there says showNotice stops it. changeNotice flips mIsNotice between WORK (0) and REST (1) and refreshes the title, but it never restarts the service. So after a rest period, polling stays off until the activity is recreated. The cause is the missing start on the rest-to-work transition.

The fix is to call startService(mIntentPollingService) in changeNotice whenever the new state is WORK. I'm reusing the intent built during setup rather than creating a new one. If the service is already running, startService should just deliver another start command instead of creating a second instance. PollingService should probably still be checked to confirm that a repeated start doesn't schedule duplicate work. I'm not adding a stop in the REST branch here, because showNotice already handles stopping. The setup comment needs updating to say changeNotice restarts the service. A test should check that toggling from REST to WORK starts the service, and that toggling from WORK to REST does not.